Several lambda parameters in the warehouse move picking position details screen have meaningless names. The date picker callback takes `datePicker1`, and the alert dialog listeners take `arg0` and `arg1`. These names make the callbacks harder to read and review, and they don't match the naming used in the sibling inventory and order screens, which are being tidied at the same time. The wanted outcome is descriptive parameter names that follow the conventions of the listener interfaces. Behaviour must not change at all.

The screen creates a `CustomDatePicker` with a callback whose parameter is called `datePicker1`. The callback passes that value to `CustomDatePicker.getDateFromDatePicker` and books one unit under the chosen date. The name exists only to avoid clashing with the enclosing `datePicker` local, and the trailing digit says nothing. Further down, two `BlockingAlertDialogBuilder` chains use `(arg0, arg1)` for positive-button clicks and `arg0` for dismiss listeners. Those lambdas never read the parameters, so the names only add noise.

I'll rename the date picker parameter to `picker`, which is what the inventory screen uses. I'll rename the dialog parameters to `dialog` and `which`, the conventional names for a click listener's interface and button index. I considered dropping the parameter names entirely, but Java lambdas need them. An unused-style name such as `_` is also out, because it isn't a valid identifier in the Java versions Android code typically targets. Before applying each name I have to check that it doesn't shadow or clash with a local already in scope. `picker` must not collide with `datePicker`, and `dialog` must not collide with any dialog variable in the surrounding method. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would surface at compile time rather than as a silent behaviour change.

Nothing else in this file depends on these names, because they are local to each lambda. The same cleanup is being applied to the inventory, order document and order position screens, so the conventions will line up across them. The change has no runtime effect, and a successful build plus the existing tests is the right check. If there are UI tests for the date-based booking and the over-ordered-amount dialog, they should keep passing unchanged. In particular, the positive button should still call `executePushMessage` with `newAmount.subtract(overshoot)`, and dismissing either dialog should still reset `diffAmount` to zero and clear the item stub's counter.